LivePlanInfo still extends the old UniqueBean base class and overrides its parseFrom hook. The JSON data classes are moving onto the shared list-item model. This class needs to follow so it keeps its id handling and its JSON read and write working under the new base.

Today LivePlanInfo extends UniqueBean. It overrides toJson, which writes keys such as livePlanId and weekCycleFlag that differ from the field names. It also overrides parseFrom, which reads those same keys back. The sibling data classes (LiveVideoInfo, LiveVideoDetail, LivePublishRequest, FamilyMemberInfo) are being moved to a fromJson hook. The shared base is now ListItem in common.lib.base.model. It keeps an id, writes it in toJson, and reads it in fromJson only when the key is present. Leaving this class on UniqueBean would strand it on the old API.

I can't just add a bridge method to the old base, because the other classes already override fromJson directly. So I switch the superclass to ListItem and rename the override to fromJson, still calling super first so id is handled by the base. The comment in toJson that pairs it with the reader should name fromJson. The parsing body stays as it is. A missing livePlanId still yields an empty string, not null.

A test should round-trip toJson then fromJson and check that id, planId and cycleFlag survive. Whether callers still invoke parseFrom on LivePlanInfo needs a look.